Two comments in the transfer-result handling of InitCallTransferBottomDialog say "calls b2". That name is unclear and tells a reader nothing. The comments should say plainly what happens instead: the dialog is dismissed, or it is left open so the user can retry. This makes the flow easier to follow.

In InitCallTransferBottomDialog, the AttendedTransferStarted branch shows AttendedCallTransferBottomDialog through DialogUtils.showFragment and then calls dismissAllowingStateLoss(). Its comment says the attended dialog is shown "before this one calls b2". The comment on the failure, timeout and target-error branches says they "do not call b2". The attended-transfer branch calls dismissAllowingStateLoss(), not anything named b2, so "b2" is an unclear label for that dismissal. A reader cannot map it to the code.

I only reword the two comments to say "is dismissed" and "do not dismiss". That matches what the branches do: the attended-transfer branch dismisses after showing the new dialog, and TransferFailed shows a Toast so the user can try again. I leave the code and control flow alone, since the problem is wording, not behavior. Nothing else needs to change, and there is no behavior for a test to pin down.